The ad listener for the Square2 screen guards its nulls with calls to an unclear helper, k5.c_2. It uses k5.c_2.b for not-null checks and k5.c_2.d for checks on expression values. Nobody reading the code can tell what those calls do or what they throw. The same pattern shows up in the other ad listeners and adapters. I want these checks expressed with the standard Kotlin runtime null-check calls, so their meaning is obvious. Behaviour must stay the same.

In AdmobSquare2AdListener, both onAdFailed and onAdClosed fetch admobUtils from MyApp.holder.getInstance(). They pass it to k5.c_2.b before calling loadInterstitial. The ad-unit string from getString goes through k5.c_2.d along with a descriptive message. onAdClosed also runs the file field through c_2.b and its absolutePath through c_2.d, and only then calls openSavedImage. From how they are used, b looks like a plain not-null assertion and d like a not-null check on an expression value that carries a message. The name gives no hint of that. The Kotlin runtime already has matching calls: kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue. I use those with fully qualified names. That way no imports need touching, and the existing message strings stay exactly as they are.

I am not adding Java-style Objects.requireNonNull or hand-written if-throw blocks. Their exception types and messages could differ from what the Kotlin helpers produce. Keeping the Intrinsics family also matches the sibling files. In those files c_2.e maps to checkNotNullParameter and c_2.h to throwUninitializedPropertyAccessException. The same substitution has to be made in the Admob and Fb listeners for both DropShadow and Square2, in SquareSavedActivity, and in the font, filter and result-grid adapters. I should probably search the project for any remaining k5.c_2 references before dropping the helper. A test should pin down two things. First, a null admobUtils in onAdClosed still throws before loadInterstitial runs, and a null file still throws before openSavedImage runs. Second, the non-null path still loads the interstitial and opens the saved image path.